The backup list adapter, SysDataListAdapter2, is out of step with the rest of the system-data backup module. Its neighbours already read backup entries through the module's current backup model, use the storage helper in the common package, and take strings and layouts from the module's own resource package. The adapter still uses the old model, storage helper, resource package and row layout, so it no longer fits. Each row should again show the contacts, SMS and call-log text, the labelled size and the labelled backup time from the current model. The missing-storage check should behave as it does elsewhere.

Right now the adapter imports BackupItem from the model package, StorageUtils from the util package and R from com.nd.res. For each row it inflates backup_list_item and keeps views from name, summary, detail, first_info, second_info and check_box in a ViewHolder. It fills them from item.name, summary and detail. The fourth and fifth views get a label plus ":" plus itemsSummary and backupTime. Before binding it calls StorageUtils.isMounted(), and when that fails it calls activity.showSdCardError().

The sibling classes have already moved on. The loader and the delete runnable now work with BackupInfo and the activity's backupItems list. The delete runnable reads dataPath, the loader uses StorageUtils from the common package, and the delete listener and the cleanup runnable take R from com.nd.sysdata.backup. The adapter is the piece left behind, so its types, resources and calls no longer line up with the code around it.

I could add a thin shim that keeps the old names alive. I prefer to move the adapter onto the same names its neighbours use, so the module has one model, one storage helper and one resource package. getItemAt will cast to BackupInfo. The row binds contantsText, smsText and callLogText into the three text views. The two info lines become a size line and a date line, labelled with myhone_wp_size and myhone_backup_time and filled from size and time. The row layout becomes myphone_mybackup_backupdata_list_item, with the matching ids, including ck_item for the checkbox. The field spelling contantsText is unclear, but it has to match whatever the model declares. The storage check becomes StorageUtils.isSdcardAvailable(), and the failure path calls activity.showSdCardMissing().

Other pieces need to exist or be checked alongside this. The holder the adapter uses becomes a ViewHolder2 with sizeView and dateView fields in place of firstInfoView and secondInfoView, and that class has to provide them. The activity must expose showSdCardMissing. The new layout must actually contain item_constants_text, item_sms_text, item_calllog_text, item_text, item_text2 and ck_item. Both string resources must exist in the new R. I also need to confirm that the adapter's items list is filled with BackupInfo entries, probably the activity's backupItems, or the cast in getItemAt will fail at runtime.

The comment says recycled rows reuse their holder, so every field has to be set on each bind. I keep all five text views and the checkbox visibility assigned in the bound branch. When storage is unavailable, the row is still returned unbound and a recycled view keeps its old text. I am not changing that here, but it deserves its own look. The selection-mode handling for the checkbox stays as it is.

A test should inflate a row for a sample entry and check that the three text views show the contacts, SMS and call-log text. It should check that the size and date views read the label, a colon, then the value. A recycled view should end up with the new item's values. With selection mode on, the checkbox should be visible. With storage unavailable, showSdCardMissing should be called.